The attach merge helpers in AttachMatcher no longer line up with the attach models they handle. They refer to property and copy names the models apparently do not offer, so merging a local attach with its stored copy breaks. The merges for poll, image, audio message, graffiti and story should use the models' real members, without changing what each merge keeps. Then stored attaches can again be reconciled with local state.

Each merge in AttachMatcher takes the stored attach as the base and restores local-only data. It copies back the local id, the local image list, the local file URI and the played flag, and it keeps the later of the two sync times for polls. The bodies read members under names that do not match the models. They read localImages where the field being assigned is localImageList, and they read isPlayed where the property is played. They call storageAttach.copy with named arguments on AttachPoll, and they call copyWith on AttachStory. I'll move each call onto the member the model probably exposes. Image and graffiti read localAttach.localImageList, audio uses played, and story uses copy(localId, localImages). The TrimDialogCmd code that uses the storage managers also changes at the same time, so these names probably follow the storage and model API as it stands now.

For AttachPoll I build the object with its positional constructor: local id, storage sync state, storage poll, and maxOf of both sync times. I use this in place of a named copy, and the field order still needs a check against the class. The behaviour should stay the same: storage wins except for the local fields. A test should pin this down. For example, local 100 and stored 250 give 250. The test should also check that the local id, image list, file URI and played flag come from the local attach even when storage disagrees.